On the Confirm Unloading screen, if I pick a truck from the suggestions and then type over the field, submit quietly saves the unloading against whatever truck the typed text matches. Only a truck actually picked should count; otherwise submit should flag the truck field as invalid and save nothing.

On submit, the code overwrites SelectedTruckRecievedId with posDB.getTruckRecievedId(...) for the field's current text. The id chosen from the suggestion list is thrown away, and any text that happens to match a truck is accepted. So after picking T102 and typing "T101 LHR-1001", the record is saved under 101. Nothing tells the user the pick was lost.

I'll keep the picked id only when the id looked up for the field's text still equals it. Otherwise I'll reset it to "0", which the later validation probably already treats as no truck and reports as "Truck Invalid". I prefer this to re-deriving the id from text, because free text is exactly what shouldn't count. One edge case: I call equals on SelectedTruckRecievedId, so I still need to check it is always initialised, probably to "0", before the first submit. The test should pick T102, type T101 over it, submit, and then expect the "Truck Invalid" error and no truck-received rows saved.